The rationale bottom sheet's click handling is wired to the wrong things. The details toggle reads and writes views through an app-picker binding, casting loosely named fields to TextView, instead of the sheet's own hint and toggle views. Pressing the confirm control runs the fragment's cancel callback rather than its confirm callback, so callers react as if the user declined. Posting the result also goes through an unclearly named fragment-manager call. The confirm control should run the confirm callback, report `result_confirmed` under `request_rationale_result`, and dismiss, and the toggle should act on the sheet's own views.

The listener handles two controls, chosen by `action`. For action 0 it fetches `rationaleBottomSheetFragment.binding` three times. It treats that binding as an `AppPickerBinding` and casts its `autoMetadata` and `pendingRemovals` fields to `TextView`. It reads the visibility of the first one and sets `z` to false unless the details are VISIBLE. It then hides or shows that view and swaps the toggle's end drawable between `ic_expand_more_24` and `ic_expand_less_24`. For any other action it sets `resultSent`, invokes `onCancelCallback`, posts a Bundle with `result_confirmed` true through `parentFragmentManager.b0(bundle, "request_rationale_result")` inside a try that swallows exceptions, and calls `dismissAllowingStateLoss()`.

The main bug is in the default branch. It is the confirm path, since it posts `result_confirmed` true, yet it fires the cancel callback. Whoever registered a confirm handler is never told, and the cancel handler runs on the wrong press. The binding usage has a related problem. The field names come from a different screen's binding, and the casts hide whether they point at this sheet's hint text and toggle at all. I'll read the fragment through its accessors instead: `getBinding()`, `setResultSent(true)` and `getOnConfirmCallback()`. The binding should be the sheet's own `RationaleSheetBinding`, using `getTxtManualHintGuideline()` for the details text and `getTxtManualToggle()` for the icon. Typed getters remove the casts. The callback I invoke becomes a plain `Function0`, so the kotlin import comes in, and `TextView` is no longer needed. The comment about the callback should say confirm, not cancel.

For the result I'll call `setFragmentResult("request_rationale_result", bundle)`. That states the key-then-bundle order plainly rather than relying on `b0` with its reversed argument order. Renaming `b0` in place would not fix which callback fires, and keeping the cast fields would leave the toggle tied to the wrong layout.

Several behaviours stay as they are. The null binding still leads to `throw null`. `resultSent` is still set before the callback and the dismiss, so code that reads it during them sees true. An exception while posting the result is still ignored, so the sheet always dismisses. The visibility logic and drawable choices do not change. I still need to check that the fragment exposes these getters and setters, and that `getBinding()` returns the sheet binding type. The fragment's declaration probably has to agree, though no other file is being touched.

A test should cover both actions. Clicking confirm must invoke the confirm callback, not the cancel one. It must leave `resultSent` true, deliver `result_confirmed` = true under `request_rationale_result` to a parent listener, and dismiss. A second check should make a throwing fragment manager and confirm the sheet still dismisses. For action 0, a test should toggle the hint view between VISIBLE and GONE and assert the toggle's end drawable flips to match.